The test helpers that wait for the app (until and settle) run the main looper without ever moving its clock forward. Anything the app posts with a delay, such as a timed handler callback or a delayed screen change, never runs while a test waits, even though real time passes. Tests that depend on delayed work stall or fail. Waiting should let the main looper's clock advance along with real time.

Today until and settle loop on the wall clock and call idle() on the main looper's shadow each pass. settle then sleeps 20 ms per pass. idle() only runs tasks that are already due, and under Robolectric's paused looper the looper's clock does not move with real time. So delayed messages stay queued for good, even though the loop has been running for real seconds. That probably matters for flows like phone verification, where a code arrives or a screen moves on after a delay.

I'll switch both calls to idleFor with a 20 ms Duration, which matches settle's sleep, so the looper's clock moves about as fast as real time. Other options would be idling the whole queue at once or calling runToEndOfTasks, but those jump ahead and fire far-off timers too early. The Driver's settle should change the same way, using its own 25 ms step. A test should show that a handler posted with a delay runs inside settle and not before.